The start-of-day value used for warning messages is sometimes wrong for users outside UTC: days get cut at midnight of the wrong zone, so date grouping or comparisons are off by hours. Truncation to the start of the day should use the device's actual local time zone.

Right now getStartTimeOfDay builds its Calendar from TimeZone.getTimeZone(TimeZone.getDefault().getDisplayName(false, TimeZone.SHORT)). That takes the default zone, renders its short standard-time display name, something like "CET", "EST" or "GMT+05:30", and looks that string back up as a zone ID. The round trip is lossy. getTimeZone quietly falls back to GMT for any name it doesn't recognise. Many short names are ambiguous or locale-dependent. Passing false drops daylight-saving information, so even a name that resolves can give a fixed-offset zone. The result is midnight in the wrong zone.

The fix is to pass TimeZone.getDefault() straight to Calendar.getInstance. Trying to pick a better display-name style would still depend on locale and naming, so it isn't worth it. I'll also rewrite the Javadoc so it no longer describes the lookup by display name. A test should set the default zone to something like America/New_York or Asia/Kolkata. It should check that a mid-day timestamp truncates to local midnight, including on a daylight-saving transition date.